The chat entry point has no test coverage for its refusal paths. When a signed-in user tries to open a chat before the RongCloud connection is up, they should get the toast "连接融云失败" and no chat page should open. When they try to chat with their own account, they should get "不能和自己聊天哦" and nothing should start. Both behaviours need to be pinned by tests so a regression cannot slip through unnoticed. The existing chat test should also start from a known signed-out state, so that a login left over from another test cannot affect it.

The conversation test class has one scenario, chatWithAShopSendsTextAndMyPost. It signs in the buyer through AccountTestSupport.signIn, connects with RongCloudUtils.ConntectToRongServer, waits on RongCloudUtils.connetcFlag, and then exercises sending text and a post link. Nothing checks what RongCloudUtils.toChat does when it has to refuse. That scenario and the new one both lean on static state: the login held by UserUtils and the connetcFlag. If one test leaves a user signed in, the other inherits it.

So each test first calls UserUtils.clearLogInStatus before signing in. That gives both a clean login regardless of test order. I don't know whether connetcFlag is reset between tests. The new test checks the not-connected refusal before it connects. If the flag survives a test that ran earlier, that first assertion could pass or fail depending on order. I still need to check how AccountTestSupport or the runner resets it.

For the new test I want a plain host Activity built through Robolectric.buildActivity(Activity.class).setup(). That keeps the refusal checks independent of any particular screen. The test signs in, resets ShadowToast, and calls toChat for another user, "u2". It asserts the call returns false and that AccountTestSupport.toast() reads "连接融云失败". Then it connects, waits for connetcFlag, and resets the toast again. It calls toChat with "u1", which I'm assuming is the buyer's own id; I should confirm against BUYER_PHONE's user. It expects false and "不能和自己聊天哦". Finally it asserts that shadowOf(host).getNextStartedActivity() is null, so neither refusal launched the conversation screen.

The key behaviours are the boolean return, the exact toast text, and that nothing starts. Resetting ShadowToast before each call keeps an earlier toast from satisfying the later check. No production code changes here; if toChat doesn't already return a boolean and show these messages, that is where the work lies. That still needs a look.